MessageDao no longer matches the classes it depends on. RealmManager, RoomMessage and Room now expose their members differently, so the DAO fails to build. It still uses the old local-instance accessor, the old reaction and fastening checks, the old type getter and the old writing-message field on Room. The DAO should work against the current shapes with its behaviour unchanged. Message lookup should also support indexing, so `messageDao[id]` works the way RoomDao lookups do.

The DAO gets its Realm through realmManager.localInstance. RoomDao already calls realmManager.getLocalInstance(), so the DAO should use that call too. In the save path, messages are split into two groups. Reactions and non-fastenings are normal messages. The remaining fastenings are grouped onto their origin message. The split reads isReaction and isFastening as properties, but RoomMessage now provides them as functions, so they need calls. The DELETE check uses getType(), but type is now a Kotlin property, so it becomes a plain type comparison. The writing-message update assigns room.writingMessage, and the Room field is now isWritingMessage.

None of this should change behaviour. The filters keep the same boolean logic. Reactions stay stored as normal messages, and every other fastening still attaches to its origin. A DELETE fastening still clears the content, the reply id, the forward data and the attachment of the origin, while the record itself stays. The writing-message value is still set only when the looked-up message is non-null, has writing users and is valid, and otherwise null. I'm keeping each edit to a rename rather than reworking the logic, so the update stays easy to review.

I'm marking get as an operator to match RoomDao. Existing get(id) calls keep compiling, and callers may switch to the bracket form. Other call sites of these renamed members probably need the same updates and still need a look. Tests should pin three things. First, how a mixed batch is split between normal messages and fastenings. Second, that a DELETE fastening clears the origin's fields but keeps the record. Third, that the room's writing message is cleared when no users are writing.